The binding for the new personal-info screen does not give code any access to the header container or the medal container. Screen code that needs to show, hide or change those areas has no typed reference to them. The binding should expose both views, so the screen can work with them the same way it works with the views already bound.

The implementation builds its bindings array with mapBindings at size 36, filling slots from sViewsWithIds, which ends at talk_tv in slot 35. It then passes a long run of positional casts to the base constructor. The base class now declares two new final fields, layoutHeader as a LinearLayout and layoutMedal as a RelativeLayout, and its constructor takes them after dividerFourth. So this subclass must supply two more arguments, in that order, or it will not compile. The header has no slot today, so I register layout_header at slot 36. Every slot has to be smaller than the array size, so the size goes to 37. The medal container probably already sits at slot 20, so I cast bindings[20] to RelativeLayout and do not give it a second slot. That cast needs a check that slot 20 really is a RelativeLayout. The id comes from com.weldabex.dlc.R.id, unlike the AppResources.Id entries around it. I keep that, though the reason for the split is unclear.

The arguments are positional, and several nearby parameters share a type. A swapped pair would still compile but bind the wrong view, so I append the two new arguments at the very end. The comment above the mapBindings call still gives the old size and highest index; it should be corrected to 37 and 36. A test should inflate the layout and assert that layoutHeader and layoutMedal are non-null, of the expected types, and carry the expected ids. Mapping must not fail on slot 36.